Several click handlers crash or fail their database step because each statement they run has one `?` placeholder for `name` but is handed two values to bind. This affects many of the SELECT and DELETE calls in this listener and the same pattern recurs in other listeners. Android rejects a statement when it gets more arguments than placeholders, so those steps never do their work. Every one of these statements should receive exactly as many arguments as it has placeholders, so each handler's database step runs and the handler can continue.

In `ActionClickListener12`, several branches open a writable database from a helper such as `productHelper`, `kvHelper`, `helper11`, `countryHelper`, `driverHelper`, `shopHelper` or `fxHelper`. Each then calls `execSQL` with a statement of the form "... WHERE name = ?" and a `String[]` of two values. A try/finally closes the database and then the helper whether or not the call throws. Most of these statements are SELECTs. The one on `shopHelper` is a DELETE.

The problem is the count. Each statement has one placeholder, and each call binds two strings. Android's `SQLiteDatabase` compiles the statement, and when the bind array is longer than the number of parameters the statement declares, it probably throws an `IllegalArgumentException` before anything runs. The finally block still closes the database and helper, but the exception then leaves the click handler. So the database step in every affected branch never happens, and whatever follows it in that branch is probably skipped as well.

I could make the counts match in two ways. One is to keep both values and widen each statement to something like "name = ? OR name = ?". The pairs of strings hint at that, but nothing in the surrounding code says a row should match either of two names. The statements as written plainly filter on a single `name`. The other way is to keep the SQL text exactly as it is and bind only the first value, which the single placeholder clearly refers to. I'm taking the second path. It leaves the SQL text, table names, helpers and close order untouched and changes only the argument array, which is the smallest change that makes each call valid. The second string in each pair is not used anywhere else in these calls, so dropping it loses nothing the statement can use.

The edge cases are mostly about consistency. Every affected call in this file needs the same fix; leaving one with two arguments would leave that branch failing as before. The DELETE on `shopHelper` needs care because it changes data: with one bound value, it removes only rows whose `name` equals "kvsjbqndcskkssvccv". The try/finally structure and the closing of `db`/`db1` and the helpers stay as they are, so resource cleanup is unchanged.

The same mismatch appears in other listeners, including `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`. Each of those needs the same one-argument fix, in both SELECT and DELETE calls. It is worth a project-wide search for `execSQL(` with a bind array, so that no call still passes more values than its statement has placeholders. Any helper whose table creation these statements depend on probably still needs a quick look, so the single-value calls run against the expected tables.

A test should drive each affected click path against a real or in-memory SQLite database and assert that the `execSQL` call completes without an exception. For the DELETE paths, it should insert a row with the bound name and a row with the formerly bound second string, then check that only the first row is removed. A broader guard would assert, for every statement these listeners run, that the number of `?` placeholders equals the length of the bind array. That would catch a reintroduced mismatch anywhere.